The main screen's menu items for starting a new group and a new broadcast list do nothing when tapped. Users have no way to create a group or a broadcast list from the main screen. Each item should open the matching creation flow.

Today MainActivity builds its options menu, sets up the search view and returns true, but it does not override onOptionsItemSelected. So taps on menu_item_new_group and menu_item_new_broadcast fall through to the default handling and nothing happens. The new NewGroupActivity covers both cases and reads a boolean "isBroadcast" extra to choose between them. I will handle the two items together: map the item id to that flag and start one Intent. Any other id goes to super.onOptionsItemSelected, so the search item and anything else in the menu keep their behaviour. I prefer this to two separate branches that each build their own Intent.

I need to import Intent, MenuItem and NewGroupActivity. NewGroupActivity probably also has to be declared in the manifest, and that still needs a look. A test should check two things. The new-group item launches NewGroupActivity with isBroadcast false, and the broadcast item launches it with isBroadcast true. Other items should start no activity.